On the shift detail screen, links inside the description, meeting location, and parking and travel sections do not show the app's cerulean link color. Only the on-site contact section gets it, and it is recolored repeatedly. Phone numbers, emails and URLs in the other sections show in the default link color, so they look inconsistent and are harder to recognize as tappable. Every linkified text section on this screen should show its links in the same cerulean color as the on-site contact section.

Each optional section of the shift details follows the same pattern when its mGroupDetails field is non-empty: set LinkMovementMethod, run Linkify.addLinks with Linkify.ALL, assign the text, then set the link text color to cerulean through ColorStateList.valueOf and ContextCompat.getColor. In the description, meeting location and parking and travel blocks, that last call looks up R.id.shift_onsite_contact instead of the view the block just configured. So those three views keep their default link color, and the on-site contact view gets the cerulean color applied more than once, even when its own section is empty.

This is a copy-paste slip. Each block was probably cloned from the on-site contact block, and the view id was updated everywhere except the color line. The fix is to point each setLinkTextColor call at the same id the block already uses: shift_description, shift_meeting_location and shift_parking_and_travel. The on-site contact block keeps styling its own view, so its look should not change. I could pull the repeated lookup-and-configure steps into a helper, which would stop this kind of id mismatch from coming back. But that is a larger restructuring than the bug needs, and keeping the fix to the three wrong ids keeps the change easy to review.

Setting the color after the text is assigned is fine, because the link color is a view property that applies to existing spans. A section with an empty field still skips its block entirely, so no color gets set on a hidden view. Nothing outside this method needs to change, as long as R.color.cerulean already exists, which it must since the on-site contact block already uses it.

A UI test should load group details with a URL or phone number in the description, meeting location and transportation info. It should then assert that each of the three text views reports cerulean from linkTextColors. It should also check that the on-site contact view's link color is unaffected when its own info is empty.